When a place has more than one opening period on the same day, such as a lunch closure, the parsed opening hours keep only the last period, and the morning hours are lost. All of that day's periods should be kept so the displayed hours are complete.

Today the parser walks the periods array from the Places opening-hours object. For each period it builds an OpenHours from the open and close objects and puts it into openHoursMap, keyed by the open day string. A second period for the same day simply overwrites the first, so a shop open 9 to 12 and 1 to 5 shows only 1 to 5. Moving to a list per day would change the map's type and everything that reads it. The OpenHours fields are already display text, so I keep one entry per day instead. Before the put I look up any earlier entry and prefix its open and close times onto the new openTime, giving something like "9:00am 12:00pm, 1:00pm".

Either time can be null. An earlier entry with no close time would put the word "null" into the text, so that still needs a look. The OpenHours javadoc should describe the combined format. A test should check two periods on one day and confirm that both appear in order. It should also check that three periods chain correctly, and that single-period days stay unchanged.